The video feed page fragment can't be built against the published support library, ExoPlayer, Glide and Facebook Ads APIs. It extends, overrides and calls members whose names are unclear and don't match those libraries' public APIs. Its lifecycle overrides (view creation, resume, pause, stop, destroy, attach, activity result) and its player listener are therefore not the callbacks the framework actually invokes. The banner-ad check also compares strings by reference, so ads may not show even when enabled. The page should compile against the real libraries and play, pause, share, download and open profiles as it is meant to.

Today the fragment extends `android.support.v4.app.g`. It overrides methods named `a`, `H`, `I`, `J` and `g`, and reaches the host with `r()` and resources with `s()`. For the player it uses `aj`, `k_2.a(...)`, `com.google.android.exoplayer2.h.h`, `e_2`, `p` and `m`, plus a listener extending `aa.a_2` with two `a(...)` overrides. Images load through `c_2.a(r()).a(...)`. None of these names match the public support-library, ExoPlayer or Glide APIs. The `@Override` methods would not line up with `onCreateView`, `onResume`, `onActivityResult` and the rest, so the code can't compile against those libraries, and even a matching build would not hook into the real lifecycle.

The fix is to write every reference against the libraries' real public API. The class extends `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy`, `setUserVisibleHint`, `onAttach` and `onActivityResult`, and `getActivity()` and `getResources()` replace the short accessors. For playback I use `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`, an `ExtractorMediaSource` built from `DefaultDataSourceFactory` with `Util.getUserAgent`, and `DefaultBandwidthMeter`. Track selection uses `AdaptiveTrackSelection.Factory` feeding `DefaultTrackSelector`. The player calls become `prepare`, `setPlayWhenReady`, `setVideoScalingMode` and `addListener`, and `release()` frees it. The listener extends `Player.DefaultEventListener` and overrides `onPlayerStateChanged` and `onTracksChanged`. Glide becomes `Glide.with(...).load(...).apply(RequestOptions...diskCacheStrategy(ALL).override(400, 400)).into(...)`. `FileProvider.getUriForFile`, `startActivity` and `startActivityForResult` replace the remaining one-letter calls. Exception printing goes through `ThrowableExtension.printStackTrace`.

I could keep mapping the short names through some shim, but that would leave the code unreadable and tied to names no library documents. Sibling fragments such as the user-video and single-video fragments, which use the same player setup, and the upload fragment need the same treatment. Doing them together keeps every call site on one vocabulary. The upload fragment's HTTP handler also probably moves to `AsyncHttpResponseHandler` with `onSuccess`.

One real behavioural bug sits in `onCreateView`: `MoonSplashActivity.showAds == "true"` compares references. If `showAds` comes from parsed data rather than a literal, the check fails and no banner is shown. I'll write it as `"true".equals(MoonSplashActivity.showAds)`, which also tolerates a null `showAds`. The profile image accessor on `Challenge` becomes `getAvatarUrl()`, which probably matches a rename in the model. That still needs a look to confirm it exists and returns the same value. Null still falls back to `ic_default`.

Everything else should keep its current meaning. Playback-ended (state 4) still advances the feed. `onResume` still rebuilds the player only when `MoonMainActivity.restarted` is set, reusing `trackSelector` and `mediaSource`. Request code 101 still rebuilds a fresh media source and player and clears `profileOpened`. `onStop` and `onDestroy` both still release the player inside a try, so a second release is swallowed. Resize mode 3 and scaling mode 2 keep their numeric values. `TrackGroupArray` now types the first `onTracksChanged` parameter, though the variable is still called `timeline`, and the body stays empty.

A test should pin down that the project compiles with these fragments. It should check that `onResume` with `restarted` true creates and attaches a new player and then clears the flag, and that a result with code 101 rebuilds playback. A `showAds` value built at runtime as "true" should trigger `initAd`. The play/pause toggle should keep the play icon visible exactly when `isPlaying` is false, and reaching the ended state should move the feed to the next position.